The login redirect interceptor checks for a successful response with a bare number, 200. Other places in the app do the same with status codes, intent actions and WeChat response types. Readers have to recall what each number or string means. We want these checks expressed through the platform's and SDK's named values, with no change in behaviour.

Today `LoginRedirectInterceptor.intercept` proceeds with the request. It then compares `response.code()` against the literal 200. Only on that code does it peek the body to look for a login redirect, and `peekBody` leaves the original body for Retrofit downstream. The literal works, but it is a magic number that says nothing about intent. The same pattern shows up in `HttpToolUtils`, in the `"android.intent.action.VIEW"` string in `AppDownloadManager`, and in the `2` in `WXEntryActivity.onResp`. So I am tidying them together.

For the HTTP checks I am reusing `HttpURLConnection.HTTP_OK` instead of defining a constant of our own. It is already in the JDK and `HttpToolUtils` works with `HttpURLConnection` anyway. The interceptor only needs the import. The value is still 200, so behaviour is identical. A simple test should pin that a 200 response still has its body peeked, and that non-200 responses skip that branch.